When the desk/table publication round walks the pending markers for a shop and one marker can't be published, the whole round stops right there. Every marker after it is left untouched until the next round, and an exception from a single marker aborts everything. I want one stuck or failing marker to stop holding up the rest. Every marker should get one attempt per round, and the round should still report false when anything stays unfinished.

Right now the loop always fetches the first marker under the shop prefix with `afterKey = ""` and `limit = 1`. This only advances because a successful publish deletes the marker. If `publish` returns false, the function returns false immediately, because otherwise it would refetch the same marker forever. If `publish` throws, the exception escapes the `supervisorScope` and ends the round. Either way, a single bad marker blocks every marker sorted after it.

My fix is to keep a cursor. I set `afterKey` to the key of the marker just visited, so the round walks markers in key order and fetches each one at most once. I track an `allDone` flag, clear it on any false, and return it at the end. I wrap `publish` in a try. `CancellationException` is rethrown so cancellation still works. Other exceptions get logged with `logSyncFailure`, including the marker key and raw value, and count as not done, so the marker stays in place for a later round. Before logging I re-run `validateExecution()` and `ShopDataScope.requirePublishedBinding(token)`. That way a failure caused by lost ownership surfaces as that failure and isn't swallowed as a per-item error.

Tests should cover these cases:
- With a failing first marker, later markers still publish and the round returns false.
- A throwing marker is kept and logged.
- Cancellation still propagates.
- Each marker is fetched only once per round.